When a saved draft is loaded, its nested "content" JSON is always stripped of every backslash before parsing. Valid drafts whose text legitimately contains escaped quotes or backslashes get corrupted or fail to parse. Well-formed drafts should load intact.

Right now DataSourceUtil takes the draft's "content" string from the RESULT object. If it contains any backslash, it removes all of them and then builds objectItem from what is left. That cleanup was probably meant for drafts that came back double-escaped. But it also damages correct JSON. An escaped quote inside the article text, like \", becomes a bare quote, so the parse throws or the content breaks. An escaped backslash also loses its meaning.

I'll parse result_content as it is first. Only if that throws a JSONException do I fall back to the old stripping and parse again. That keeps the old recovery for malformed, over-escaped data and stops touching input that is already valid. If the second parse also fails, its JSONException propagates out of this block to wherever the surrounding code handles it, which still needs a look.

Tests should cover three cases. Content with escaped quotes must keep them. Over-escaped content must still load. Content without backslashes must parse the same as before.